In the relieve-phone confirmation dialog, the view accessor for the verification-code input is named as if it returned a phone-number field. That misleads anyone reading the presenter or writing tests. The accessor should be named after the code it actually holds, everywhere it is used.

Today RelivePhoneNextDialog binds its phoneEt field to the "id_reliece_bind_next_code" widget, which is the verification-code box. It exposes that field through the RelivePhoneNextView method phoneEt(). A comment already has to explain that phoneEt() returns the code input and not a phone number. The presenter wraps it in its own private phoneEt() and reads it as vailedCode, and the test calls unbind.phoneEt().setText with the last SMS code. The name is simply wrong, and the comment is covering for it.

I'll rename the interface method to codeEt(). That means updating the dialog's override, the presenter's private helper and its two call sites (the click handler and the setImeOptions call), and the SYCentreTest call. I'll update the comment to match. I'll leave the private phoneEt field itself for now to keep this a pure API rename. The existing test still pins the behaviour: entering the code through codeEt() and clicking nextTv must still give the "手机绑定已解除!" toast and clear the mobile. Other implementers of RelivePhoneNextView, if there are any, still need a look.